The control panel fragment base class is getting a clearer naming scheme for its views, adapter, app list and lifecycle hooks. The rainbow second-box layout listener still uses the old field names, so it will not compile until it follows the new names.

Right now RainbowSecondBoxLayoutListener adds the heights of fragment.bottomView and fragment.moreAppsText. Once the total is positive it stores that sum in secondBoxHeight and removes itself from secondContentView's tree observer. It uses removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener from 16 on. In the fragments, bottomView becomes shadowBottomBox, and the row RainbowControlPanelFragment registers the listener on is now secondRow, no longer secondContentView. So this listener has to read shadowBottomBox's height and remove itself from secondRow.

The logic stays as it is. The moreAppsText term, the height > 0 guard, the SDK branch and the ordering comment about the first-box listener all remain. The observer used for removal has to be the one registration uses, which is secondRow. Otherwise the listener could stay attached and fire on every layout. SecondBoxLayoutListener needs the same rename, plus fastLaunchAdapter in place of adapter. A test should check that secondBoxHeight is the sum of the two heights and that the listener runs only once.